The login screen turns on the social SDK's debug logging and error-code display through one-letter classes and fields (`com.umeng.socialize.common.n`, `com.umeng.socialize.utils.h`, `h.a`, `n.t`). The SDK now exposes these switches under readable public names, so the code should use those names. Behaviour must stay the same.

At the end of the login setup code in LoginActivity, the code sets two static flags on the Umeng social SDK. One turns on its logging and the other makes it show error codes. Today it reaches them as `h.a` and `n.t` on classes imported as `com.umeng.socialize.utils.h` and `com.umeng.socialize.common.n`. It is unclear what those names mean without digging into the library, and they will break as soon as the library stops shipping those class names. The SDK provides `Log` with a `LOG` flag and `SocializeConstants` with `SHOW_ERROR_CODE`. I'll swap the imports and both assignments, still setting each flag to true.

`Log` is imported from the Umeng utils package, so in this file a bare `Log` now means that class. Any existing `android.util.Log` calls here probably need a look, in case they would now resolve to the wrong `Log`. Other files in the project that use the same short names also need updating, and the project should build against the SDK version that has these fields. Nothing here is easy to unit test. The useful check is that the build succeeds and that SDK logging still shows up when the login screen opens.